When a tooltip has no explicit arrow offset (arrowX of zero or less), its arrow is not centered on the bubble. It lands short of the middle whenever the content starts away from the left edge of the bounds. The arrow should sit at the visual center of the tooltip content.

In TooltipView, the path drawing computes contentLeft, contentRight and the other edges by insetting the bounds by the arrow offsets. When arrowX is positive, arrowCenterX is arrowX plus contentLeft, so it is measured relative to the content's left edge. The fallback for arrowX of zero or less uses half of contentRight minus contentLeft. That is half the width, not a position. Because contentLeft is never added, the arrow is pulled left by exactly contentLeft, and the existing comment even says so. The fix is to add contentLeft in the fallback as well, so both branches use the same coordinate frame and the default becomes the true midpoint.

I'm keeping the change limited to this expression rather than restructuring the arrow logic. The fix applies wherever arrowCenterX is used, including the arrowPosition == 2 branch that draws along contentTop. A test should check that with arrowX at 0 and a nonzero contentLeft, the arrow's center equals the content's midpoint. It should also check that a positive arrowX still resolves to arrowX plus contentLeft.